Changing the sound mode no longer builds against the current sequence-executor library. The library's executor, listener and device-send interfaces have been revised, so the sound-setting path (set a NORMAL-type sound mode with a given mode number) uses calls and callback names that no longer exist. The same break affects the function, clock and alarm setting paths, which are being adapted alongside. The sound-mode change should work as before: send the sequence, wait for it to finish or fail, report errors through the same latch codes, and always detach the listener when the call returns.

Right now ChangeSoundSetting gets an executor from DsSequenceExecutorProvider and registers a SeqExecListener targeting DSAmpSetSoundModeStatusCommandSequence. It submits the sequence with execute, waits on the latch, and in a finally block removes the listener and calls shutdown. The listener forwards commands to the device in onRequestSendCommand and marks the latch in onNotifyCommandSequenceFinish and onNotifyCommandSequenceFailed. Failure reports DSappliException(1). An InterruptedException from sendCommand reports DSappliException(2). None of these executor methods or callback names match the revised interfaces, so the class no longer compiles.

This is a rename migration, not a redesign. I map addTargetSequence to addSequenceType, execute to enqueueSequence and shutdown to clear. The callbacks become onCommand, onSequenceCompleted and onSequenceFailed. The other setting classes get the same mapping, which keeps them consistent. sendCommand apparently no longer declares InterruptedException. Java rejects a catch for a checked exception the try body cannot throw, so that catch block has to go rather than stay as dead code. The IOException handling stays. I still need to confirm the new sendCommand signature. I also need to check whether clear really leaves the executor ready for the next call from the provider, as the old comments assumed for shutdown.

The debug log strings still use the old callback names. I leave them alone, as the sibling classes do. The finally block still detaches the listener on every exit. A test should pin down that a completed sequence lets the call return successfully, and that a failed sequence surfaces DSappliException(1). It should also check that an IOException from the send goes through the existing error path, and that the listener is removed afterward on success, failure, timeout and interruption alike.